The helper class in the res package is named BrowserResolver, yet it is mostly a grab-bag of device and environment information: app version, connection type, screen size, SIM presence, IMEI/IMSI, MAC, model, resolution. Browser lookup is only one small part of it. The misleading name makes call sites like the SIM check in the pay center read oddly and makes the class hard to find. The class should be renamed to reflect what it actually provides, with every caller updated and no change in behaviour.

The class doc comment already describes it as device and environment information that returns "" when a value cannot be obtained. The name BrowserResolver comes only from getDefaultBrowser, which is one method among many. In PayCenterActivity, it is used twice. The first use decides whether the service phone number gets a tel: URLSpan. The second decides, in onClick for servicePhoneTv, whether to fire ACTION_DIAL or only show a toast. Both uses are hasSimCard checks, and neither has anything to do with browsers. I'm renaming the class to DeviceInfo in the same package. A wrapper or a second class that delegates would leave two names for the same thing, and a split would be a bigger refactor than is needed here.

This is a pure rename, so the method signatures and bodies stay untouched. Every importer needs its import and call sites switched. That covers the title bar, register, dialog and net-view layouts, NoticeActivity's getDefaultBrowser calls, and SuperService's common-parameter building. I still need to search the whole project for any remaining reference, including reflection, proguard rules or docs that mention the old name. There is no new behaviour to test. A successful build, plus a quick check that the pay center's phone link and dial behaviour still depend on SIM presence, is enough.